On the BMI screen, one of the four categories is normally highlighted and shown, with its icon, label and value in the primary colour. That fails when the computed BMI lands exactly on one of the boundary values 18.4, 24.9 or 29.9. Then no category is highlighted: every icon is hidden and every label and value stays grey, so the user sees no classification at all. Every BMI value should map to exactly one category, including values that fall right on a boundary.

The method that updates the category widgets compares the BMI against three thresholds, 18.4, 24.9 and 29.9. The first category uses `bmi < 18.4`. The middle two use strict ranges, `bmi > 18.4 && bmi < 24.9` and `bmi > 24.9 && bmi < 29.9`, and the last uses `bmi > 29.9`. Every comparison is strict on both sides, so a value exactly equal to a threshold matches nothing. These same conditions drive four things per category: the icon colour filter, the icon visibility, the label text colour and the value text colour. On a boundary all four icons become `View.GONE` and every text falls back to the grey accent colour. Boundary values are probably not rare, because the BMI is probably rounded to one decimal somewhere before it gets here. That would make 18.4, 24.9 and 29.9 ordinary results rather than corner cases.

I want the ranges to form a contiguous partition, with each threshold belonging to exactly one side. The upper bounds already use `<`, so the simplest consistent fix is to make each lower bound inclusive with `>=`. The ranges become `< 18.4`, `[18.4, 24.9)`, `[24.9, 29.9)` and `>= 29.9`. The other option is to make the upper bounds inclusive, so that 18.4 counts as the first category. That would assign boundary values to different categories than this choice does. I'm keeping the existing `<` upper bounds and making each lower bound inclusive, because that is the smallest change that closes the gaps. Whether 18.4 itself should count as underweight or normal is a labelling question someone may want to confirm against the text shown in the UI. Either choice removes the gaps.

The four condition sets for icon colour, visibility, label colour and value colour have to change together. If one block misses the update, the screen would show, say, a highlighted label next to a hidden icon. The first category's `bmi < 18.4` test stays as it is. A NaN BMI would still match no category, and this change does not address that.

A test should feed in exactly 18.4, 24.9 and 29.9. At each value, exactly one icon should be visible, the expected category should be highlighted, and the others should be grey. It should also check values just below and just above each threshold to confirm the partition has no gaps and no overlaps.